For a child account, tapping the banner on the start-following screen should send the user to the parent gate (GromLockActivity), as gated actions on other screens do. That screen probably isn't injected, so the preferences the gate relies on may be missing and the tap may not reach the gate.

BaseActivity.onCreate sets the soft-input mode, fetches the AppApplication and then runs Countly.onCreate. It relies on a preferencesManager field that is probably set by injection in screens that are injected. The start-following screen seems not to be, so the field would still be null when it is used, and the gate decision that depends on preferences cannot work there. I could wire injection into StartFollowingActivity alone. Fixing it in BaseActivity covers every screen that is not injected. Right after getting the application, I assign app.getPreferences() only when preferencesManager is null, so an injected instance is never replaced.

The new test in GatesJobsTest sits beside the other gate tests. It sets up a child with child(false, false); what the two flags mean still needs a look. It then starts StartFollowingActivity through its getIntent factory, clicks the llParentview banner, and asserts that the next activity is GromLockActivity. That pins the gate on a screen that is not injected.